The banner view code is hard to follow because the ad config helper, its callback interface and the banner request wrapper all have short, unclear names, and so do their methods. The callback's parameter is even called "visible" although the config reports whether ads are blocked. Readers can misread the hiding logic, for example an assignment that sets a "hidden" field from a "visible" value. I want these types, methods and the parameter renamed to say what they do, with behaviour left exactly as it is, so the view can be maintained safely.

Today AdView relies on b_2 for three things. b_2.e resolves the banner unit id through BannerKeyProvider. b_2.o works out whether the config blocks ads, either globally or for the current app version, and passes that boolean to a b_2.a_2 callback. b_2.h reports whether paid events should be forwarded. Requests are wrapped in a_2, which is built with a_2.b_2().a() and unwrapped with a(). None of these names tell the reader anything. Worse, AdView names the callback argument "visible" when b_2.o actually passes "blocked", so a line like "hidden = visible" reads as if it were inverted.

I am going with a pure rename rather than a rework of the callback into a plain return value, even though checkAdsBlocked calls its callback synchronously. Keeping the callback shape keeps every call site's control flow the same and keeps this change free of behaviour changes. The helper becomes AdConfig, with bannerUnitId, checkAdsBlocked, isPaidEventEnabled and a BlockedCallback interface whose method is onResult. The request wrapper becomes BannerRequest, with a Builder whose build() produces it and getAdRequest() to read the SDK request. In AdView the parameter is renamed to "blocked" everywhere.

The logic has to stay byte-for-byte equivalent. The first callback still sets hidden from the flag before calling createAdView. registerConsentCheck still loads only when there is no subscription and the flag is false, otherwise hides the view, and its catch still leaves the view as it is. loadAd still sends only the first request once the view is ready and stores any later one. The paid listener is still set only when the config allows it. The argument stays a boxed Boolean, so unboxing behaviour does not change. Any other classes that use b_2 or a_2 probably need the same update, and I still need to check for those before this will compile.

Tests should pin down the unchanged behaviour. The unit id should come from the key provider. A blocked result, or an active subscription, should hide the view rather than load an ad. An unblocked, unsubscribed view should load once. A second loadAd after the first load should only be stored. The paid listener should be attached only when the flag is enabled.